While the username update is running, the loading overlay in the edit-username dialog does not cover the form. It only spans the width, so the fields and buttons stay visible and clickable around it. The overlay should cover the whole dialog content and block input until the update finishes.

In ProfileEditUsernameDialogContent, the Loading branch of the when on uiState draws a translucent Box with fillMaxWidth, the dimmed background and RoundedCornerShape(10.dp). It is meant to swallow clicks during the update. But it is laid out as one more child in the content's flow, not on top of it. It takes the full width and only the height of its own contents, so most of the form stays uncovered and can still be tapped, which could let a second update be fired.

I plan to wrap the content in an outer Box and give the overlay matchParentSize, so it stacks over the Column and sizes to the form. I prefer this to fillMaxSize, which could stretch the dialog instead of matching the form. I need to place the closing braces so the overlay ends up a direct child of the new Box. BoxScope's matchParentSize probably cannot be reached from inside the Column's scope. A UI test should check that in the Loading state the overlay bounds equal the form bounds and that clicks on the buttons do nothing.